The resolver set is still built around the old media provider interface and the old pair type, while the code around it has moved on. The priority comparator now orders pairs of the newer provider type, so the set can no longer be fed the providers the rest of the app registers. Link collection also matches providers against an outdated field of the resolved link. The set should work entirely with the newer provider contract: applicability, priority ordering, link collection and resolver listing. When every resolver fails, the error should name the request's metadata profile.

Today ResolverSet holds a Set of MediaProvider and does its bookkeeping with Pair. The resolvers field, the constructor, isResolverApplicable, canResolve, resolve, the settings check, supportsSourceType, collectLinks and getResolverInfos all rely on that type. It asks a provider whether it is on with isEnabled(), gets its display name from getName(), and in collectLinks picks the provider whose getSettings() equals info.source. When nothing resolves, it builds the IllegalArgumentException message from request.track.getMediaItem().getTitle().

The cause is a contract shift around this class. ResolverPriorityComparator is now a Comparator over Pair2 of MediaProvider2 and ResolverSettings. So the list resolve sorts has to hold Pair2<MediaProvider2, ResolverSettings>, or the types no longer match. Once the element type changes there, it has to change everywhere the set is walked. The newer provider exposes isEnabled2() and getName2() for enablement and display name. The resolved link carries the settings source as resolverSource, and collectLinks must compare getSettings() against that field or it will never find the provider that produced the link.

One could keep the old element type and adapt at the edges: wrap each new provider in an old-style shim, or convert pairs just before sorting. That would leave two provider shapes alive in one class and add conversions on every resolve and on every pass of the settings check. The comparator already moved and its callers are being moved in step, so I would rather make this class speak the new types outright. The change is mechanical and keeps the control flow as it is. isResolverApplicable still gates magnet resolvers on premiumMagnetResolverAllowed and still swallows exceptions as false. The resolve loop still stops at the first resolver that returns without throwing, even if it returns null. supportsSourceType still treats a throwing provider as non-matching.

For the failure message I'm switching to request.metadata.profile.name, so the error names the metadata profile rather than the track's media item title. The message is built only on the failure path. If metadata or its profile can be null for some requests, the message itself would throw NullPointerException and mask the intended IllegalArgumentException. I probably need to check how MediaSource3 fills those fields before relying on them there. collectLinks keeps its behaviour of throwing NoSuchElementException when no provider's settings match. getResolverInfos keeps iteration order and now pairs getSettings() with getName2().

Beyond this class, whatever constructs ResolverSet has to supply a Set of MediaProvider2. Any consumer of getResolverInfos must accept Pair2<ResolverSource, String>. Callers reading .first and .second off these pairs should still work if Pair2 exposes the same fields, as the code here assumes. The resolve service and source orderer depend on MediaResolver, not on the concrete element type, so they should be untouched by this, though the wiring that builds the set still needs a look.

Tests should pin down several things. A provider whose isEnabled2() is false is never applicable, and one whose canHandle throws is not applicable either. collectLinks returns the links of the provider whose settings equal info.resolverSource, and throws when none match. getResolverInfos lists getName2() values in set order. When all candidates throw, resolve raises IllegalArgumentException with the profile name in the message. A resolver returning null still ends resolution without trying the next one.